The skin UI classes, including SizeChangeHandler, import from short package names such as core, internal, runtime, units and app.callbacks. Those do not match the Kotlin standard library or Compose packages the code actually targets. They should use the real fully-qualified kotlin and androidx.compose names so the code resolves against the actual libraries.

Today SizeChangeHandler takes Unit from core and Lambda from internal, extends Lambda and implements Func1 from app.callbacks. It imports MutableState from runtime, SpringSpec from transitions, and Density, Dp and IntSize from units. These short packages probably don't exist in the real dependencies, so the class can't link to the Kotlin or Compose types it relies on. The fix is to point each import at its true home. Unit, Function1 and Lambda come from kotlin. MutableState comes from androidx.compose.runtime, SpringSpec from androidx.compose.animation.core, and Density, Dp and IntSize from androidx.compose.ui.unit. Func1 becomes kotlin.jvm.functions.Function1 in the implements clause.

Adding local aliases for the old names would leave the mismatch in place, so I rename at each use instead. The body and its width-to-Dp behaviour stay untouched. Sibling classes in ui.skin get the same treatment, including their Func casts and field types. Imports still under short names, such as runtime.Composer.ComposerEmpty.EmptyMarker, need a separate look. The main check is that the package compiles and that size changes still update sizeState.